FlagRecord still extends and refers to the unclear names bbxu, bbza, bbxt, bbwp and bbxm. Sibling message classes are moving to the standard protobuf-lite types, so FlagRecord should do the same: extend GeneratedMessageLite, implement MessageLiteOrBuilder, and use ByteString and MethodToInvoke. Its behaviour should stay unchanged, but the class should read like the others and build against the same base types.

Right now FlagRecord extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance, and the constructor reads bbwp.d into an unused local. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around defaultInstance, and case 6 calls getParserForClass. The other message classes are being retargeted at the same time, whether they were on the bbxu or the baak family. So the cleanest route is to give FlagRecord exactly the same shape as NamedRange and ProfileState. That means extending GeneratedMessageLite<FlagRecord, MessageBuilder<FlagRecord>>, importing ByteString, GeneratedMessageLite and MessageLiteOrBuilder, and reading ByteString.EMPTY in the constructor.

For the parser, the sibling classes construct a DefaultInstanceBasedParser on the default instance rather than calling getParserForClass. I'll follow that so every message hands out parsers the same way. Keeping some classes on the old mechanism would be inconsistent.

The order of the switch cases has to stay as it is, because dispatch relies on MethodToInvoke's ordinals lining up with the old bbxt ordinals. That alignment still needs a check. I should also confirm that MessageBuilder and DefaultInstanceBasedParser resolve inside the package. A test should parse and re-serialize a FlagRecord, check that the builder and the parser both come from defaultInstance, and confirm that the initialization-flag cases still behave as before.